The request manager's method for sending an encoded byte body is being renamed, and the multipart sender and boundary helper are moving too. The student bind, unbind, select and student-number calls still use the old name, so they no longer compile. They should go through the renamed method and behave exactly as before.

In this class, four methods build a byte body, wrap the handler and target object in padMessage, and return the HttpTask from requestManager.postContent. Those methods are the bind, unbind, select and student-number modification calls, which use bindStudentUrl, unbindStudentUrl, selectStudentUrl and modStudentNumberUrl. Each passes the URL, this as the response handler, the content bytes and padMessage. The request manager now takes that same argument list under sendWithData, so only the called name needs to change here. The URLs, the content, the message setup and the argument order all stay the same.

I could keep a forwarding postContent on the manager so this class would not need touching. But the other request classes (PushToken, Phone, Upload, Account, Record, Home) are all moving to the new name at the same time. A leftover alias would just keep two names around for one operation. It is probably worth searching the rest of the project for any remaining postContent or postMultipart callers before building.

A test should check that each of the four methods still sends to its own URL with unchanged body bytes. It should also check that the returned task carries padMessage, with the original handler and target set on its obj.